The checklist card screen no longer compiles. The entity classes, the session manager, the list adapter and the header view model now expose their values as properties, and some of those were renamed, but this screen still calls the old getter methods. While it is being brought up to date, three behaviour problems need fixing too. Pull-to-refresh reconciles only once per screen visit, and the list stops reloading after that. The selected-period label can stay empty on first open. The status panel is registered under a tag that may not match the rest of the app. Refreshing should always reload the list, and the label should always show the period.

Right now the fragment reads everything through Java-style getters: getID(), getDocumentType(), getKode_SPK() and getID_SiteManager() on the SPK header, getTCSID() and getIsConfirm() on the check results, getKodeProyek() and isNikUserLoggedIn() on the session manager, getConsolidatedList() on the adapter, and getPojoOfJsonArray() on GeneralItem. Those types now expose plain properties such as ID, DocumentType, TCSID, IsConfirm, kodeProyek and consolidatedList, so every call site has to switch to property access. The view model's LiveData for the generated evaluation header is now spelled MitraApp_GenerateTCSEvaluationHeaderEntResult, with a capital M, and the observer has to follow that name. The related screens are getting the same treatment, so this keeps the module consistent.

Most of this is mechanical, but the long constructor call in onHeaderCardListKartuChecklistClick needs care. It copies about sixty fields into a new MitraApp_GetDataSPKDetail_New_OnChange_CSSEnt in positional order. I'll swap each getter for its property in exactly the same order and change nothing else, because a shifted argument of the same type would still compile. The last one, isSyncPending, keeps its name as a property. The call to runMitraApp_GenerateTCSEvaluationHeader needs the same care. QSPVID still falls back to an empty string when null, and AreaID and Kode_Pekerjaan are still converted with toInt().

The first real bug is in the reconciliation observer. It sets totalItemToDelete and totalItemToInsert from the filtered lists. The delete and generate observers then increment their counters and reload only when totalItemDeleted equals totalItemToDelete and totalItemInserted equals totalItemToInsert. Nothing resets the two running counters. On a second pull-to-refresh they start from the previous totals, the equality check probably never holds again, and the list never reloads. Setting both counters to zero right after the targets are assigned fixes this. I'm keeping the exact-equality check rather than moving to a greater-or-equal comparison, because equality with fresh counters is the intended meaning of "all responses arrived".

The second bug is the order of initialisation. tvSelectedPeriodeTanggal is assigned only after the default-period try block. That block starts the load, and the Kontrak branch in the loader rewrites the label to the current month. If the label is touched before it is assigned, the failure probably lands inside that try and the label stays blank. I'll assign the view just before the try block. Moving the whole block later would change when the first load starts, so I'm not doing that.

The status panel is added through performNoBackStackTransaction with the tag "fragment_status". I'm changing the tag to "fragmentStatus" so it matches how the fragment is probably looked up or replaced elsewhere. I still need to check every findFragmentByTag call and other transaction for the old spelling before relying on this. The search comparison in the text watcher now reads pojoOfJsonArray.Deskripsi_Pekerjaan, and the null assertion on the result stays as it is.

For tests, the main one is two pull-to-refreshes in a row where the second has items to delete and insert. The second refresh must reload the list once all responses arrive. I also want a check that the period label is filled on first open, both for a Kontrak SPK, where it shows the current month, and for other document types. A compile-level check should cover the renamed LiveData and properties. A check on opening the status panel should confirm that later lookups by tag still find it.